Gauge still depends on the old app.core.App class and its App.speed field. The global state class is moving to core.App, where the per-frame timing value is deltaTime. Gauge has to use the new location and field so the game compiles and keeps draining gauges at a frame-rate-independent pace.

Right now Gauge imports app.core.App. Both takeAmount and drainAmount compute a per-frame amount as this.rate times App.speed. Each then caps that amount at whatever is left in this.amount, so the gauge never goes below zero. The new core.App describes deltaTime as seconds since the previous frame, clamped to 0.05 by the game loop. I don't see a speed field there, so probably the old class was consolidated and speed was its frame-time value under another name. MatchResolver and GameplayScreen are moving from their old names to deltaTime in the same way. GameplayScreen is also moving from difficulty to stage.

The fix is just the import and the two multiplications. I'll leave the capping logic alone, because changing the timing source shouldn't change how the gauge behaves. A test should pin down two things. First, the amount taken equals rate times deltaTime while enough remains. Second, once the gauge has less left than that, the result is exactly the remaining amount, and the gauge ends at zero as the doc comment describes. Any other remaining users of app.core.App still need a look.